The bet history interactor has fallen behind the shared modules it uses. The balance, config, profile and Rx retry APIs have been renamed or reshaped, so it no longer builds. It should work against the current versions again: the screen balance for HISTORY and QATAR_HISTORY, the profile's activation type, and retries that stop on auth errors. The history screen also needs a way to fetch, exactly once, the bet that is held back while push tracking is not yet allowed, so that bet is not lost or shown twice.

Right now `BetHistoryInteractor` takes a `BalanceInteractor2` and calls `getBalanceByType` for the HISTORY and QATAR_HISTORY balances. It imports `ConfigInteractor` from the old `config` package. It asks `ProfileInteractor.getProfileInfo()` for the activation type. It wraps the Qatar history request in `extensions.retryWithDelay` with `listOfSkipException`. Each of these is now out of step with the shared modules. The neighbouring interactors and the presenter are moving to `ScreenBalanceInteractor`, `configs.ConfigInteractor` and `rx.retrySingleWithDelay` alongside this class, so this class has to move with them.

Most of the work is a straight move to the new API surface. The constructor parameter becomes `ScreenBalanceInteractor`. Both balance lookups call `getBalance(BalanceType...)`, and `hasBalance(BalanceType.HISTORY)` keeps the same call. The private `getBalance()` still resolves HISTORY, and `getQatarHistory` still resolves QATAR_HISTORY, because Qatar is the only history on a different account. In `isMailOrPhoneVerified` I call `getProfile(false)`. I read the flag as "do not force a refresh", so a cached profile is fine for this check, but I still need to confirm what that boolean means. The mapping stays as it is: only MAIL and PHONE_AND_MAIL count as verified.

For retries I switch to `retrySingleWithDelay`, which takes the tag, an explicit count and `noRetryExceptions`. `BetHistoryInfoInteractor` also passes a `RETRY_COUNT`, so I add a private `RETRY_COUNT = 3` to the companion object here as well. That keeps it next to `COUNT_BETS_PAGE` and avoids a bare literal at the call site. `UserAuthException` stays in the no-retry list so an expired session reaches the caller at once. I still need to check whether the old helper's default attempt count was also three. If it was not, this quietly changes how many times a failing Qatar request is retried.

The new need is handing out the bet that `subscribeToBet` keeps until push tracking is allowed. The repository owns that pending state, so I expose it as `Maybe.fromCallable { betSubscriptionRepository.takePendingBet() }`. A `Maybe` matches the meaning: there may be no pending bet. In RxJava 2, a null from the callable completes the `Maybe` empty rather than failing, so "nothing pending" needs no special case. Wrapping the call in `fromCallable` also delays the take until subscription, so building the chain does not use up the bet. "Handed out once" relies on `takePendingBet` clearing what it returns, and I need to check that the repository does this.

Other parts follow from this. `SaleCouponInteractor` and `BetHistoryInfoInteractor` move to `ScreenBalanceInteractor` in the same way. The presenter's imports and method names change alongside this class. The DI wiring that builds `BetHistoryInteractor` probably has to supply `ScreenBalanceInteractor` as well, and that still needs a look. The no-op `copy` after the Qatar request is not part of this work, so I leave it alone.

Tests should pin down the following:
- A failing Qatar history request is retried up to the configured count, and `UserAuthException` is not retried.
- The Qatar path asks for QATAR_HISTORY, and the ordinary history path asks for HISTORY.
- `isMailOrPhoneVerified` is true only for MAIL and PHONE_AND_MAIL.
- The new pending-bet accessor completes empty when nothing is pending.
- It emits the bet once after a subscription has stored one, and completes empty on a second subscription.